The all-orders list misbehaves around refresh and load-more. Refreshing clears the list but the screen keeps showing the old rows until new data arrives. A failed load-more request makes the next scroll skip a page. Loading more before any adapter exists, for example after an empty or failed first load, can crash. Orders should page reliably and show the right state.

The refresh path calls orderList.clear() before sending the request, but nothing tells the adapter. If the adapter is backed by that same list, it now holds stale counts and may be inconsistent until the response arrives. On failure it stays that way. So I notify the adapter right after clearing, guarded for the case where it is still null.

Load-more has two gaps. First, pageIndex is probably bumped before the request. The success branch with no data already steps it back by one, but onFailure does not, so a network error silently advances the page. I apply the same decrement there. Second, the success branch calls adapter.update(moreList) unconditionally. If the first load never created an adapter, that throws. When adapter is null, I treat the page as the initial data: hide tEmpty, set orderList to a fresh copy of moreList, and call initAdapter(). Otherwise update behaves as before. A test should cover three cases: a refresh that empties the visible list at once, a failed load-more followed by a retry that requests the same page, and a load-more with no adapter that shows the rows without crashing.